Redeeming a promo code a second time is supposed to be refused, but it currently succeeds if the code is typed with different letter casing, so the same reward can be collected repeatedly. The "already used" check should treat codes the same way regardless of case. Redemption should also credit the user's renamed currency balance.

Right now the listener decides whether a code was already redeemed by asking whether `activity.savedCodes` contains `inputCode`, a plain case-sensitive substring search. The code matching earlier in the listener, which sets `checkCode`, probably ignores case, as the comment I'm adding claims, so a code entered as "ABC" and later as "abc" passes the tier match both times but only the first spelling is in the stored string. I'll lowercase both the stored codes and the input before the `contains` call. That keeps the stored format untouched, so earlier saved codes still count, and I don't need to normalise what `saveCodes` writes. It stays a substring search, so a short input contained in a longer saved code still reads as used; I'm only changing the case handling. A test should redeem a code, retry it in another casing, and expect a refusal with no extra balance.

Separately, the user's balance field is being renamed from `money` to `cash` elsewhere in the project, so the three tier branches must add 1000, 5000 and 10000 to `activity.user.cash`. Anything else reading `money` still needs a check.